The app has no way to remember whether the dictionary download offer has already been shown, and course pages have no named app setting to read their course settings from. I want both keys defined in the shared string table so the offer can be shown once and re-offered on purpose, and so course pages receive consistent settings.

The shared string table holds preference keys and address formats as plain string constants, for example PREF_TIP_SHOWN and KEY_CHECKIN_CONTINUOUS. It has nothing yet for the dictionary download offer, and nothing naming the app setting that course pages read. I add two more constants beside the existing ones. One is a flag key that is set once the offer has been shown and cleared when it should be offered again. The other names the setting read through JniApi.getAppSetting for course pages. I keep both as plain literals, not values from CipherHelper.decrypt, because they are ordinary preference names like their neighbours. Each gets a short comment explaining what it means.

The callers probably live in other files. They still need a look to be sure they use these constants and do not repeat the strings, because a typo would silently point at a different preference. The key names have to stay stable: renaming them later would make the offer show again and would lose stored course settings. A test should pin down that setting the flag hides the offer and clearing the flag brings it back.